When a login status arrives before the listener is registered and a reauthed status follows, the earlier status is lost. After registration nothing is replayed, so the callback never sees the real login state. Only the latest non-reauthed status should survive until replay.

In onLoginStatusChanged, while state is RegistrationState.Unregistered, every incoming status is written to pendingLoginStatus, reauthed ones included. Only the latest is kept, and the replay filters out reauthed. So a sequence like loggedIn followed by reauthed leaves reauthed as the pending value, which replay then discards. The loggedIn status is gone. When registered, reauthed already never fires the callback or changes loginType, so the unregistered path should behave the same.

I skip storing reauthed statuses in the unregistered branch rather than keeping a list or changing the replay logic. That keeps the single-slot "latest wins" model intact. The replay filter probably becomes redundant but is harmless to keep, and I update the comment to match. A test should deliver a non-reauthed status and then a reauthed one before registration, and assert the first is replayed. A second test should check that a reauthed-only sequence replays nothing.